The test methods in the query API config form plugin test carry ordinal prefixes such as q1 through q11 in their names, for example q1OpenCopyResetsAndRechecks. One comment also cross-references tests by those codes ("Q1 + Q11"). The codes mean nothing to a reader who lacks whatever list they came from, and they clutter test reports. I want each test name to describe only the behaviour it checks, and comments should not point at the codes. The other plugin test classes are getting the same cleanup, so all the suites should read consistently.

The test class names its methods with a short ordinal prefix followed by a behaviour phrase: q1OpenCopyResetsAndRechecks, q2FirstMainEntity, and so on up to q11SavePersistsQuerySchema. The prefix adds nothing the phrase does not already say. The ordering it implies is misleading, because JUnit Jupiter does not run methods in declaration or name order by default, so "q1" suggests a sequence that does not exist. The later test savedCopyOfQueryEntityConfigKeepsSchemaNumber carries the comment "Q1 + Q11", which only makes sense if you know the numbering scheme.

The cause is probably that the tests were written against an enumerated list of cases, and the numbers were kept as labels. Now the tests should stand on their own. The sibling test classes use the same pattern, with m1, o1, t1–t6 and "C1"-style comments, plus references like "issue 5 done when". They are being cleaned up the same way so that no suite keeps the convention.

I'll drop the prefix and lower-case the first letter of what remains, so the existing descriptive phrase becomes the method name. In most cases that phrase is already precise enough. One exception is q6GetMakesRequestRowsSingle: without the prefix, "getMakesRequestRowsSingle" reads like a getter. The test is about the GET request method forcing request rows down to a single row, so I'll name it getMethodMakesRequestRowsSingle. I considered adding @DisplayName annotations and leaving the method names alone, but that keeps the noise in the code and in stack traces. Plain renames are simpler and match what the other classes are doing.

For the comment on savedCopyOfQueryEntityConfigKeepsSchemaNumber, I'll remove "Q1 + Q11:" and keep the rest. The sentence still explains that a copied and saved query-entity config keeps its entity as the schema. I won't rewrite it as a reference to the renamed methods, since the point is to stop tests pointing at one another by label.

There are a few edge cases. The rename must not collide with an existing method in the class; the new names are distinct from each other and from savedCopyOfQueryEntityConfigKeepsSchemaNumber. Nothing else should refer to these methods by name. They are @Test methods with no callers, but build configuration or CI filters that select tests by name still need a check to confirm none mention q1 through q11. Helper methods such as rel, open, set and pick are untouched, so the test bodies do not change at all.

No new test is needed, since nothing in behaviour changes. The check is simply that the class compiles and the same set of tests runs, with the same assertions passing under the new names. The count of @Test methods should stay the same, and the report should list descriptive names with no ordinal prefix left.